At launch the app sweeps stale web files out of the sandbox's gate directory, but the leftovers it should be clearing sit in the sandbox's temporary directory, so they probably pile up between runs. The startup cleanup should target the temporary area. The app's setup of chat takeover actions must also match how those actions are now built.

In onCreate, HanaApp launches `WebFiles.clearStale(this, SandboxDirs(this).gate)` alongside the share-export and APK cleanups. The gate directory is probably not where the stale web artifacts are written any more; they most likely go under `SandboxDirs.tmp`. So the sweep runs against the wrong folder and misses them. Pointing the call at `tmp` fixes that without touching `clearStale` itself. Before doing so I still need to check that nothing long-lived is kept under `tmp`, since the cleanup would delete it.

Separately, the conversation task runner builds `ChatTaskActions(this, this)`. That constructor probably takes a single owner argument now, so the call passes `this` once. I need to confirm in the `ChatTaskActions` source that the dropped argument has no other role. A test should pin that a stale file placed under `tmp` is removed at startup, and that files under `gate` are left alone.